The image slideshow screen, and a few list screens that pick an item layout by API level, are full of bare magic values: a raw 0 as a toast duration, integer API levels such as 21, 23 and 29, string literals for the storage permission and the attach-data intent action, a raw 1 as an intent flag, and -2 returned from the pager adapter. Comments have to explain what each number means. Please replace these with the framework's named values so the code reads on its own and lint stops flagging them. Behaviour must stay exactly the same.

The slideshow activity works, but it is hard to read. When autoplay reaches the last image it builds a toast with a literal 0 for duration. isStoragePermissionGranted compares SDK_INT against 23 and passes the write-storage permission as a hand-typed string, both to checkSelfPermission and in the array given to ActivityCompat.requestPermissions. Both set-wallpaper paths build their intent from the string "android.intent.action.ATTACH_DATA" and call addFlags(1). Each has a comment saying that flag 1 means FLAG_GRANT_READ_URI_PERMISSION. The save path and the set-wallpaper menu branch compare against 29, and insertFileInMediaQ is annotated with RequiresApi(api = 29). The pager adapter's getItemPosition returns -2, and its class comment says that means POSITION_NONE.

None of this is a bug. The problem is that readers have to trust the comments to know what the numbers mean, and a typo in a permission or action string would compile without complaint. The fix is to swap each literal for the constant whose value it already is: Toast.LENGTH_SHORT, Build.VERSION_CODES.M and Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_ATTACH_DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION, and POSITION_NONE, which the adapter inherits from PagerAdapter. Every one is a compile-time constant with the same value, so behaviour cannot change.

I could leave the numbers in place and just improve the comments, but that keeps the duplication that makes them go stale. A shared helper for the version checks would add indirection for a single comparison. Direct constants are the smallest readable form. The comments next to addFlags shrink to their remaining point: one says the chosen app can read the content URI, the other that the file lives in private app storage. The adapter's class comment now names POSITION_NONE instead of explaining -2, and still says that every notifyDataSetChanged destroys and re-inflates the live pages.

Manifest has to be the android.Manifest class. The file probably needs that import added, and I should check it doesn't clash with an app-level Manifest class in the same package. POSITION_NONE resolves without qualification because ImagePagerAdapter extends PagerAdapter. The RequiresApi annotation accepts a constant expression, so VERSION_CODES.Q works there too. I'm leaving the extra named "mimeType" alone, because it is an app-chosen key and not a framework constant.

Outside this activity, the same pattern shows up in FragmentRecent, FragmentPopular, FragmentFeature and ActivityWallpaperByCategory. Each compares SDK_INT against 21 to choose between the lsv_item_grid_wallpaper layout and another one. I'll change those to Build.VERSION_CODES.LOLLIPOP so the codebase is consistent. The comparison operators stay as greater-than-or-equal everywhere, so each threshold keeps its boundary.

There is nothing to test for behaviour, so a build plus a lint pass is the main check. If I want a guard, a small unit test can assert that getItemPosition returns PagerAdapter.POSITION_NONE for any object. Permission and wallpaper flows can be spot-checked on one device below API 29 and one at 29 or above. That confirms the permission request still fires below the threshold, the chooser still opens, and the receiving app can still read the shared URI.